The payment price breakdown timeline and the main payment timeline describe how each row is spaced and styled in different ways. The breakdown screen uses one generic "space from previous item" flag for every row, while the main timeline uses fake-title flags. The timeline items now state per row type whether they get big titles, top extra space or extra space. The breakdown mapper should build items the same way, keeping its compact look.

Right now `transformPaymentTimelineEvent` in the price breakdown mapper builds every item with `hasSpaceFromPreviousItem`. It is hard-coded to false for after-move-out, title and repeated-payment items. For due-date items it is `!isLastAddedItemATitle`. The after-move-out duration goes in as `description`. The item classes are being reworked: `AfterMoveOutPaymentTimelineItem` takes `duration` and `shouldHaveBigTitles`, `TitlePaymentTimelineItem` takes `shouldHaveBigTitles`, `RepeatedPaymentTimelineItem` takes `shouldHaveExtraSpace`, and `DueDatePaymentTimelineItem` takes `shouldTopExtraSpaceBeVisible`. The view type is also becoming an `itemViewType` property instead of a `getItemViewType()` function. Until this mapper follows, it won't compile against the new constructors.

I'll map each old value to the matching new flag and keep the breakdown's behaviour. Big titles and extra space stay false here, the opposite of `PaymentTimelineItemMapper`, which passes true. Due-date top space still depends on whether the last added item is a title. I'm also giving the `when` an explicit `PaymentTimelineItem?` return type instead of leaving it inferred. One of the branches I'm not touching probably yields null, so that needs a look. Any other callers or layouts that read the old flag still need checking. A test should pin the flags per event type: false for big titles and extra space, and due-date top space true only when the preceding item isn't a title.